Several doc comments in the vehicle fragment, and similar ones in the merchant search and dashboard fragments, point readers to methods called T(), C(), L() and a(int, int, Intent). No methods by those names exist, so the comments explaining the scan guard, the visibility check and the add-vehicle request are hard to follow. They should name the real Fragment lifecycle and callback methods.

In TenagaVehicleFragment, the isLaunchingScan field comment says the flag is cleared "only in T()". The overridden lifecycle method's comment says it returns early when "C()" is false. The setUserVisibleHint comment says "T()" runs when "L()" holds. The onClick comment says request 50 has no branch in "a(int, int, Intent)". None of these names matches a member of the class, and where they come from is unclear. Going by what each comment describes, they mean onResume(), getUserVisibleHint(), isResumed() and onActivityResult. The method that reloads the vehicles and re-arms the scan guard is the onResume override, and setUserVisibleHint calls it when the fragment is visible and resumed. Before rewriting, I check each mapping against the code.

I could delete these comments, but they record real intent: one scan launch per resume, and a request code that gets no result handling. So I keep them and only correct the names. I use plain method names rather than {@link}, to match the sibling comments, and re-wrap the lines to fit the existing width. MerchantSearchFragment and DashboardFragment get the same fix. In DashboardFragment, "this pairing" also becomes "this fragment". No code changes, so there is no behaviour to test. A build should still pass, and a search for leftover references like T() or a() across the other fragments would catch any I missed.